The Kotlin activities in the app use cryptic, throwaway local names that make them hard to read and maintain. In the applications screen, shared preferences are held in `ad`, the list view in `lv`, and each list entry string in `c`, and the search callback's parameter is called `quest`. Sibling activities have the same habit: `cb`, `b`, `options`, `basic_we`, a reused `it`, and a duplicate toolbar lookup. Every local should say what it holds, so that the next person can follow the preference and list logic at a glance. Runtime behaviour must not change at all.

The applications activity builds its list of installed apps in several places: in the creation path, and again in the menu handlers for reloading user apps, resetting, showing all apps, and swapping between standard and full VPN mode. The creation path and the swap-mode branch fetch the default shared preferences into a local called `ad`, all but the swap-mode branch find the list view into `lv`, and each builds an entry string of the form name, bullet, package, bullet, then "OK" or "RESET" into a local `c` before adding it to `appEntries` or `tempAppEntries`. None of these names explains itself. `ad` especially reads like an advertising object rather than preferences, and `c` tells nothing about the bullet-delimited record format the adapter depends on.

The problem is purely readability. Nothing here is broken, so the fix is a rename. I'll use `prefs` for the preferences, `listView` for the list view and `entry` for each composed string. In the search listener I'll rename `onQueryTextSubmit`'s parameter from `quest` to `query`, which is the conventional name for that callback. Renaming an override parameter in Kotlin only triggers a warning when it differs from the supertype's name, so it compiles either way. `query` should also line up better with the framework.

I could go further and pull the repeated "scan installed apps, build entry, sort, set adapter" loop into a helper, since the code plainly suggests it. The copies differ, though. Some filter on `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP` and some don't. Some append "OK" and some "RESET". Some write into `appEntries` and one into a temporary list. Folding them together risks a behaviour change, and I want this pass to be mechanically checkable. Structure can come later. The literal strings, keys such as "ENABLEFULLVPN", "APPLIST" and "APPLISTTEMP", and the order of preference writes all stay exactly as they are.

The scoping needs care. Inside the swap-mode branch, `with(prefs.edit())` makes the editor the receiver, so `putString` and `apply` resolve to it, while the dialog lambdas read back through `prefs.getString`. Renaming `ad` to `prefs` must hit every reference in those lambdas, including the `APPLISTTEMP` copy and the `VpnConfig.setAppList` calls. Otherwise the code won't compile, or could bind to something else. `prefs` isn't an existing member in this activity, so there's no shadowing risk there. Each menu branch that uses the list view declares its own `listView`, scoped to that branch, so the new name won't collide across branches.

The same clean-up applies elsewhere. In the DNS activity: `ad` becomes `prefs`, `cb` becomes `customCheckbox`, the checked-change Boolean `b` becomes `isChecked`, and the back-press intent `it` becomes a `val intent`. `it` reuses the name of the implicit lambda parameter and is needlessly a `var`. The history and list activities look up the same toolbar twice, so the second lookup can go and the first `toolbar` be reused. `selected` in history becomes `history`, `basic_we` in the latency code becomes `cappedLag`, and the license activity's web view `options` becomes `webView`.

No test should need to change, since behaviour is identical. The useful checks are that the project compiles cleanly and that the list still populates, sorted, in each mode. Swapping modes should still copy `APPLIST` to and from `APPLISTTEMP`. The DNS screen should still fall back to the stored values when a field is left blank. If there is any UI or instrumentation coverage of the applications list, it should still pass unchanged.